The names used by the Grandpa artist scene and its siblings no longer fit what they denote. The queued step class is called WalkRoute, even though it also serves as a plain delay (the well scene names its instance "delay"). The per-stage motion object is reached through getActorMotion, although it is really the script queue. Calling code should use names that say what each thing does, and it should use them the same way in every scene.

In the artist scene, onActivate sets the rate through getActorMotion().setRate(0.1f). The inner action's start() zeroes all three velocity components taken from getActorMotion().getVelocity(). The spawn path queues a WalkRoute(spawnTrack, startPos, true). The rename has to land in the well, snowman, ski, chicken and stop-move code at the same time, and in the classes that declare these names, or the project won't compile. So I am changing only names and leaving the behaviour alone. WalkRoute becomes DelayAction with the same constructor shapes: one int, and an int with an offset and a flag. getActorMotion/actorMotion becomes getScriptQueue/scriptQueue, and setRate, getVelocity, moveBy, moveAlong and dampVelocity keep their signatures.

I'm not keeping aliases for the old names, because having two names for one thing is the confusion this work is meant to remove. Some comments mention WalkRoute, like the one in ChickenBehavior, and those need the new name too. A test doesn't need much. The artist scene should still set the rate to 0.1 on activation and zero the velocity when its action starts. The spawn walk should still queue the same node, offset and flag.